The end-to-end tests that place orders from the start screen never exercise a ticket's Reload, the action behind the button on its error page. An order placed after a reload could be broken and nothing would notice. The cash ticket (AAPL.US) and the CFD ticket (GOLD) tests, and likewise the IKE fund test, should reload the ticket once it has loaded and then place their order through the reloaded ticket. That shows a reload leaves a working ticket.

Today the cash and CFD tests get the ticket's view model through ViewModelProvider. It waits until the market view state is present, then enters the size (500 for AAPL.US, 0.01 for GOLD) and either presses TradingBuyButton or, for GOLD, sends the event that stands for the disabled buy. Reload is never sent, so the path a user takes from a ticket's error page is untested. The simplest check is to send CashTicketEvent.Reload or CfdTicketEvent.Reload right after the first load and wait for the state to come back. The order that follows then runs through the reloaded ticket and shows the reload left it usable. That is better than a separate reload-only test, which would only show that something loaded, not that it can still trade.

For the cash ticket, waiting on marketViewState again is probably enough. For GOLD, I expect a stale market view state could still be there while an error is flagged. So I wait for a state whose hasError is false and then take its marketViewState, which keeps the size entry from racing a half-finished reload. The IKE fund test changes the same way. Its view model is created by the fragment, so I read it from the fragment's lazy delegate once that is initialized, then reload and wait on viewState. What the tests must pin down is that after Reload the size input still takes its value and the order still reaches confirmation or the account positions.